The pull-out color picker no longer builds against the reworked recycler screen base class. Several of its overrides target members that were renamed or dropped. Its palette-building code also leans on short, cryptically named collection and string helpers, so nobody can tell what it does. The picker should compile again and keep its behaviour: the same empty-state handling, column spans, toolbar pinning and menu. The quick-color row should still be assembled from recent, user, company, brand-kit, extracted and default colors, with its caps, and should read as plain standard-library code.

Today PullOutColorPicker overrides isEmptyStateAllowed, getColumnSpan and isToolbarPinned from its LockableRecyclerScreenFragment ancestry. The recycler base has been reshaped: other screens now override isNewSection instead of isSectionHeader, and OrderPrintActivity drops override from onEmpty and createHeaderHolder. So the picker's override declarations probably no longer line up with the base. I map them onto the new names. The empty-state flag becomes emptyViewEnabled, still true. The span hook becomes itemWidth, with the same rule: view type -1 spans 2 when allowNoColor is set, and everything else is WRAP_CONTENT. The base apparently no longer declares isToolbarPinned, so I keep it as a plain val returning false rather than deleting it. Something in this class or a subclass may still read it, which I still need to check. Keeping it costs nothing and avoids silently changing the collapse logic around isCollapsed and onOffsetChanged.

The palette code is the larger part. Calls such as C(3), P(), u0(7), J(7), s(list) and "#".M(hex) are opaque. Judging from how they are used, they mean "first three of the recent sequence", "first color of a palette", "cap the list at seven", "copy these items into the list" and "strip a leading hash". I express each with the standard library: take, first, toCollection and removePrefix. I'm not adding new local helpers. The stdlib names already say what the code means, and a fresh helper would just be another name to learn. The palette factory on the user and company contexts is now called createPalette instead of defaultPalette. I update every call site: the quick row, the full list, and the separate user and company palette headers.

There is one semantic point I have to be careful about. The quick row is supposed to be capped: seven entries after recents and palettes, then deliminationLimit per brand kit, then seven again before extracted and default colors are appended. The standard take returns a new list and leaves the receiver alone. Whether each cap still holds therefore depends on how its result is used, and that is exactly what the tests must check. The others are easier. first() on p.colors is guarded by the preceding filter on non-empty palettes. removePrefix only strips a leading "#", so a hex string without one passes through unchanged before lowercaseKey.

The ordering rules also need to survive. Default palettes are prepended only when the user has palettes, or the company list is null or non-empty. Recent colors come first, limited to three. Each palette with more than one color shows its own name, and a single-color palette shows that color's name. Duplicates are filtered with filterNotTo against what is already in the list. Brand-kit colors fill in only when there are no palettes. The full list keeps its header rows built with the trailing true flag, in the same order: recents, design, user palette and brand kit, user palettes, company ones, then extracted.

Beyond this file, the base class and the other recycler screens are being aligned in the same sweep. ColorsType also gains an assets property covering USER_ASSETS and COMPANY_ASSETS, which may let later code drop paired comparisons. I don't need it here. No subclass of the picker can have overridden the old names, since these members are final in the picker anyway.

A test should pin down several things. With palettes and more than seven candidates, the quick row is no longer than seven entries. With only brand kits on both sides, each side contributes no more than its limit. Recents lead and are not duplicated. A single-color palette is labeled with the color's name. The palette menu maps a hex with or without a leading hash to the same lowercase key. itemWidth returns 2 only for type -1 when no-color is allowed.